The Quarotia equipment timer screen (Act02TEq) no longer builds. Its imports point at short package names for the banner ads, the Mobile Ads initialization callbacks and the image loader that the project does not resolve. It also reads exercise video identifiers from a menu class that sibling screens do not use, and refers to subscription preference keys on SubsActivity under names that may no longer exist. I want this screen to compile again against the same ad SDK, image library and menu constants as the other Quarotia screens, with the same eight exercise slots and the same banner behaviour, so the module builds as a whole.

Act02TEq is the timer screen for one Quarotia routine. In onCreate it fills eight exercise slots with a title, description, GIF resource and video identifier. The first four slots use the bandas_17 strings and the resistance band image and video entries. The last four use the z55 strings and exerciseImage55 / exerciseVideo55. It then loads each GIF into its GifImageView and shows a banner ad, hiding the ad container when the user has one of the premium preferences. The logic is fine. The references around it are the problem: ads.AdRequest, ads.AdView, initialization.InitializationStatus, image.ImageLoader and menu.ExerciseVideos do not match the packages the rest of the module compiles against, so the class does not build.

The sibling activities I am fixing in the same pass (Act02TNReps, Act03HEqReps, Act09TNReps) make the intended targets plain. Ads come from com.google.android.gms.ads, including AdSize, AdView and RequestConfiguration. The initialization listener classes come from com.google.android.gms.ads.initialization. Image loading goes through com.bumptech.glide.Glide. Exercise strings come from menu.StringConstants, which those screens already import unchanged. I will point Act02TEq at the same places rather than keep a separate loader or video class alive just for this one screen. A one-off shim would drift from the other screens and hide the mismatch instead of removing it.

The calls themselves barely move. Glide.with(this).load(...).into(view) has the same shape the ImageLoader calls had, so the eight GIF lines only change their receiver. The video assignments switch from ExerciseVideos to StringConstants with the same field names, resistanceBandVideo17 and exerciseVideo55. I still need to check that StringConstants actually declares those two fields with the type the videoExercise variables expect. The sibling screens fixed alongside this one show AdSize.a and builder .c() calls being renamed to getCurrentOrientationAnchoredAdaptiveBannerAdSize and build(). I will look for the same short-named calls in this file's ad-loading code before treating the screen as done.

The premium check keeps its structure. It is three isPremium calls and one esPremiumActivo call, and any match hides adContainerView, otherwise the container is shown. The only thing that changes is the constant names it reads from SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I need to confirm those names exist in SubsActivity with the same values the old names had. If the stored keys differ, existing subscribers would start seeing the banner again. I am not changing which flags are consulted, only how they are named.

Other screens in the module probably carry the same stale imports, beyond the three I have open. I will search for the other short package prefixes (ads., initialization., image., menu.ExerciseVideos) across the Quarotia packages, along with their short method names, and fix each hit the same way. Glide also needs to be a declared dependency and able to handle GIF resources into a GifImageView. That is worth confirming in the build file rather than assuming.

For verification, the main thing is that the module compiles. After that, an instrumented or manual check should confirm a few things. The eight GIF views show the expected images, with slots one to four showing the band exercise and five to eight showing exercise 55. Each slot's video identifier matches the one it had before. The ad container is gone for a user with any of the four premium preferences set and visible otherwise.